The login/sign-up support form (layout form_layout) has no entry in the data-binding mapper. Inflating or binding that layout through data binding therefore cannot resolve a binding class. Users need the support form screen to work, with its fields and view model wired up.

DataBinderMapperImpl keeps a static BINDINGS table from layout ids to binding class names, one put per layout. form_layout is not in it, so the mapper has nothing to return for that layout. A new abstract AuthenticationSupportFragmentBinding is being added in tr.com.sysabex.akillidepo.databinding. Its bind and inflate methods go through R.layout.form_layout, so the mapper must point that id at a concrete class. I register form_layout against AuthenticationSupportFragmentBindingImpl, in the alphabetical spot after face_recognition_settings.

The mapper probably also needs a matching getDataBinder case, plus a layout tag key and a view-model BR id, and those still need a look. The Impl class still has to exist and implement setViewModel. It also has to bind etNumberCode, etProblemExplanation, etSubject, tvSend and the includeToolbar binding. A test should inflate form_layout through DataBindingUtil and assert that it returns an AuthenticationSupportFragmentBinding instance with those views set.